The first-guide setup in HomeRunnable holds its three looked-up anchor views in locals called view1, view2 and view3. With those names, a reader cannot tell which view is the scene label, which is the message icon and which is the tips layout. It is also hard to check which views feed the guide steps and which go to the follow-up listener. I want names that say what each view is, and the comment beside the listener brought in line with them. Behaviour must not change.

Right now the code looks up "tv_scene", "iv_message" and "sl_tips" by resource name and stores them as view1, view2 and view3. If either of the first two is non-null, it builds a GuideView labelled "guide1". It adds guide steps for view1 and view2, and it hands view2, view3 and the tips button to a GuideTarget with step 1. The names say nothing about what each view is. To know that view2 is the message icon and view3 is the tips layout, you have to trace back to the lookup strings, and the listener comment just repeats those meaningless names. I'll rename the three locals to sceneView, messageView and tipsView, after their resource names. buttonInTipsLayout already reads well, so I'll leave it as it is.

This is a pure rename within one scope. The lookups, the null condition, the order of arguments to createGuideStep and GuideTarget, and the label and alwaysShow settings all stay exactly as they are. The existing comment about buildGuide possibly getting one null view still holds. I'll reword the listener comment to use the new names so it doesn't go stale. I'm not adding a new test for this. Existing guide behaviour should simply come out the same, and a check that the guide still builds when only one of the scene or message views exists would confirm nothing shifted.